The tests cannot make the stub server hand back a particular response for one path, such as a non-ZIP download, a redirect, or an archive with chosen entry names. Without that, the update failure paths, redirect following and ZIP entry checks stay untested.

AppTestSupport already starts the stub server and the app and waits for the loading flow to finish. The stub only serves what it normally serves, though. The new update tests need to override a single path. They want the download to return HTML with status 200, then a ZIP whose entries include one that climbs out of the target directory, and also a 302 with a Location header. I plan to add a `serve` helper that registers a more specific context on `stub.server`, sets Content-Type and an optional Location, and writes the body. An empty body has to be sent with length -1, because a redirect carries no body. A path can only be registered once, so a test that replaces an override needs to call `removeContext` first.

For the archives I'd rather build them in memory than keep binary fixtures. A `zip(vararg entries)` helper writes each name as both the entry name and its content, which is enough to check extraction. The tests should confirm that the old files survive a bad download, that an unsafe entry ends in the retry state with nothing written outside the target directory, and that redirects are followed.